The channel overlay banner class in the player package still carries unreadable names where real types belong. It implements an unclear three-argument interface, casts its scope to an unclear type, and imports Channel from a package that other player classes no longer use. The wanted outcome is that it speaks the same vocabulary as its sibling classes: the standard Kotlin three-argument function type, the Compose AnimatedVisibility scope, and the shared model's Channel. That keeps the player package consistent and makes the banner logic readable.

Right now ChannelOverlayLambda implements n3.f_2. Its invoke switches on kind, and each of the three branches casts the first argument to t.j. It then checks that argument as "$this$AnimatedVisibility". That check tells me the scope is really AnimatedVisibilityScope, and the interface is the Kotlin Function3, since invoke takes three Objects. The sibling classes are moving the same way. ComposeContentLambda now implements Function3 and casts to AnimatedVisibilityScope. DeferredComposable and ChannelRowContent use Function2 and model.Channel. This class still imports app.model.Channel, so it diverges from them and will probably stop compiling once the other classes settle on model.Channel.

So I swap the interface to kotlin.jvm.functions.Function3. I replace the t.j casts in all three branches with AnimatedVisibilityScope. I change the Channel import to model.Channel and keep app.epg.EpgSource and app.ui.PlayerWidgets. I'm leaving the o3.l_2.e null checks and the b3.m_2.a return value alone. ComposeContentLambda still returns b3.m_2.a while typing its local as Unit, so renaming those here would go beyond the scope of aligning this class. A broader sweep can handle them. The class comment about kinds 0 and 1 needing a MutableState of Boolean, and kind 2 holding EpgSource, stays accurate.

One edge case is the channels field, a raw ArrayList. Its elements must now be model.Channel wherever the branches cast them, so I'll check that callers build the list from that type. A test should compose each kind inside an AnimatedVisibility and confirm invoke accepts the real scope without a ClassCastException. It should also confirm that kind 2 still renders with an EpgSource.